The class that owns the portal cache and API client for portal and bookmark apps is called AppClipProvider2. The name says nothing about what it does, and its doc comment calls it an app clipboard. It should be renamed so its purpose reads clearly wherever it is used.

BookmarkAppsLoader keeps a reference to AppClipProvider2 as its owner and writes bookmark content through owner.portalCache.saveBookmarkApps. Its class comment and the comment in storeContent both point readers to AppClipProvider2.saveBookmarkApps. The provider is being renamed to PortalAppsProvider, so this loader's field type, constructor parameter and both comments have to follow. Otherwise the file stops compiling and the comments point to a class that no longer exists. The same update is needed in PortalAppsLoader, AppClipProvider3 and PortalCacheConfig. It also needs a search for any remaining callers.

This is only a rename. storeContent still logs under the "AppClipProvider" tag and still saves through portalCache. I am leaving that log tag alone for now so this step is only about the type. AppClipProvider3 also keeps its unclear name and its parameter name. No test checks behaviour here. A successful build, with no stale references left, is enough.